Hooking up the country picker in the payment form's private-holder section still goes through a setter-method call on CountryAutocompleteTextView. That no longer fits how the widgets expose their listener. The picker should be wired through the listener property, as the filter buttons and dialogs now are, so the adapter keeps compiling and stays consistent.

In MatchPaymentAdapter, when the private-holder view is bound, the adapter calls setListener on the CountryAutocompleteTextView found at R.id.private_country. It passes an anonymous CountryAutocompleteTextView.Listener whose onCountryChosen writes country.id into account?.holder?.country. Elsewhere the same move is under way: FiltersImageButton, FiltersDialog and the match info window fragment are now assigned through properties like listener and onDismissBlock instead of setter calls. The widget probably exposes listener as a Kotlin var now, so the explicit setListener call either stops resolving or reads oddly next to its neighbours.

The fix is to assign the same anonymous object to the listener property and drop the closing parenthesis of the old call. The behaviour stays the same. The null-safe chain on account and holder remains, so choosing a country before an account is set is still a no-op. The place and CF listeners nearby use different APIs, so I leave them alone. Any other callers of CountryAutocompleteTextView.setListener still need a check. A test should confirm that picking a country updates the holder's country id.